The bind code in the JSON file list adapter uses local names that say nothing about their contents: f, file_name, sDate, str, mFile. Several also clash with the naming used elsewhere in the project. It is hard to tell which File object feeds the title and which feeds the size. The row should be readable at a glance, with descriptive camelCase locals that match the sibling adapters and listeners. Nothing the user sees should change.

In the bind method, each row builds a File from paths.get(position) and puts its getName() into titleView. A separate File formats lastModified() with "dd-MMM-yyyy" into dateView. A third File, built from the same path, gives length() / 1024 for the size. Those locals are called f, file_name, sDate, str and mFile. Nothing in those names tells you that mFile exists only for the size or that f exists only for the title. file_name is also snake_case. I'm renaming them to listedFile, name, date, path and sizeFile so each one says what it is for. listedFile and name match what the recent-files adapter uses for the same title lookup, and the other files in this cleanup get the same treatment.

This is a rename only. The size logic stays as it is. That includes the integer truncation, where files under 1024 bytes show "0 KB", the strict > 1024 cutoff for MB, and the parseInt catch path. Merging the three File objects into one would be tempting, but it is a separate change and I don't want to mix it into a rename. I need to make sure each new name is unique within the method scope, and I'm leaving the existing `file` local untouched. No other code can see these locals, so nothing outside this method needs to change. A test should confirm that title, date and size text come out the same for a known file. Checking one file under 1 KB and one of at least 1025 KB covers both size branches.